After a character is submitted from the create wizard's preview, the app brings My characters forward but leaves the preview screen open behind it. Pressing back then returns the user to an already-submitted character. The preview should close after a successful submit, and the create-role test should confirm that.

Today ClickNextListCoroutine posts RefreshEvent and RefreshList through FlowBus after a save, then starts CrListActivity. Nothing tells CRPreviewActivity to go away, so it stays in the back stack. The coroutine already signals other screens through FlowBus, so I'm adding a FinishEvent post next to the refresh posts, before navigation. I prefer this to calling finish on the activity directly because any screen that listens for FinishEvent can close itself, not just this one preview. I still need to check that CRPreviewActivity actually collects FinishEvent and finishes on it. If it doesn't, the event does nothing.

In CreateRoleTest, the submit test already taps btnNext and waits until the Lumi item appears in CrRoleListFragment's adapter. After that wait, I'm adding a second wait until preview.isFinishing is true. That pins down that a submit closes the preview. The file's header comment also needs to say so.